Theme colours and trend (up/down) styling are scattered across several parallel helpers in the give package, including ThemeStyle, Palette, ThemeColors, Themes and a give.ThemeManager, each with its own names for the same concepts (selected/normal, highlight/normal, primary/secondary). Screens can disagree when the theme changes, and maintaining several copies is error-prone. The buy-by-price screen, with its price/position type toggle and ask/bid prices, should take its colours and trend styling from the single theme manager the rest of the app is moving to, with no visible change in behaviour.

In this activity, the ask and bid price texts get their trend colouring through ThemeStyle.getInstance().applyPriceStyle. Each call passes the text view, two ints read from productDetail and two false flags. The price/position toggle paints the active label with ThemeStyle's selectedColor and the inactive one with normalColor, and it switches between bold and default typefaces. The problem is duplication. Other screens use Palette, ThemeColors, Themes or give.ThemeManager for the same job, so one screen can end up with colours from a different source than the next.

The consolidated theme.ThemeManager already serves the other migrating screens. Its themeColorA is the highlighted colour and themeColorB the normal one, and applyTrendStyle takes the place of the price-style helper. In setPriceType, selectedColor becomes themeColorA and normalColor becomes themeColorB for both branches. The typeface swaps, the warningView visibility and the productDetail reload stay exactly as they are. In the ask/bid block, applyPriceStyle becomes applyTrendStyle, keeping the same arguments and the trailing false, false. I still need to check that applyTrendStyle's five-parameter overload gives those flags the same meaning as the old helper did. If it doesn't, the price colouring would quietly change.

I could keep ThemeStyle as a thin wrapper that delegates to the new manager. That would leave two entry points to maintain, though, so I'll call theme.ThemeManager directly and drop the give.ThemeStyle import. ThemeStyle itself can only be deleted once nothing else references it, and that still needs a project-wide look. A test should pin down the toggle: with TYPE_PRICE, typePriceText uses themeColorA and is bold, and typePositionText uses themeColorB. The reverse should hold for the other type. It should also check that the ask and bid colours still follow the product's trend values under both colour schemes.